In the defence dialog, the field that holds the sequence number returned by the last remote password command is called `passwordResult`. That name suggests it holds the outcome of the password check. Someone reading `onPasswordResult` can easily confuse the stored request number with the `result` argument. The field should be named for what it holds, with no change in behaviour.

Right now `sendRemoteCommand(password)` returns a sequence number, and the code stores it in `passwordResult`. The doc comment already calls it the "Sequence number from the last sendRemoteCommand". Later, `onPasswordResult(seqNum, result)` compares `seqNum` against that field and checks `result == 1`. The condition ends up comparing one thing named "result" with another and also checking a parameter called `result`. That invites mistakes, such as someone comparing the field to `result`. The fix is a plain rename to `passwordRequestId`, which matches the comment and says that only the reply to the latest request can succeed.

I keep the logic exactly as it is: the initial value 0, the assignment on send, and the equality check together with `result == 1`. The field is private, so probably only this class refers to it, but I'll search for leftover references anyway. No new test is needed. The existing behaviour should still hold: a reply with a stale sequence number, or with a result other than 1, still shows the password error.